Game code currently raises events through several different entry points: some places use one dispatcher class, others a queue, others a helper, each with its own method name. This makes it hard to know which to call, hard to trace where events flow, and risky when adding new callers. The battle screen's stage-start, combat-over, victory-window-suppressed and combat start/end notifications should go through one shared event entry point, the same one skills, buffs and impact sounds use. Listeners must see the same events, with the same parameters and in the same order.

The battle screen currently imports EventDispatcher and calls EventDispatcher.send in five places. The first is when a new round begins, where it announces NEW_COMBAT_STAGE_STARTED with the round number and the screen. The second is after a fight resolves, where it announces COMBAT_OVER with the CombatOutcome. The third is on a win once the CAMPAIGN_VICTORY tutorial flag is complete, where it hands off the win dialog through CAMPAIGN_VICTORY_WINDOW_SUPPRESSED. The fourth and fifth are in fireCombatStart and fireCombatEnd. Elsewhere, skills, buffs and impact sounds raise events through EventQueue.post, EventHelper.dispatch, EventHelper.dispatchEvent or EventDispatcher.dispatch. So several spellings do what is probably the same job, and that is the mess I want to remove.

I am moving every caller onto one bus type in the effects package. Its send takes built GameEvents, and its dispatch takes pooled or factory-made events such as sound, VFX, damage-bonus and status-particle events. For this screen the swap is mechanical. I switch the import and call EventBus.send with the same GameEvent builders, the same EventParam entries and at the same points. That keeps COMBAT_OVER ahead of resetStatusEffects and the navigation branch. It also keeps the round event ahead of applyAttackerEffects, which runs after prepareBattle so the per-mode stat blocks apply to this round's attackers. I could have kept the old classes as thin forwarders and left callers alone, but that keeps four names for one idea, which is the thing being fixed.

The edge case I need to think about is timing. Call sites that used EventQueue.post may have relied on deferred delivery, and the comments there speak of effects "posted" after a stun or before a charm. If the bus's dispatch delivers immediately, ordering relative to buff application could shift. I still need to check that the bus keeps whatever queuing semantics the old post had, or that no listener depends on it. For the battle screen, send should be checked to deliver synchronously the way EventDispatcher.send did. The victory path especially needs this, because the suppressed-window handler receives a dialog it is expected to show later.

All other callers of the old entry points have to move too, including ImpactSounds, the buffs and the skill hit handlers. The old classes can only go once nothing references them. A test should confirm that a registered listener receives NEW_COMBAT_STAGE_STARTED with the right NEW_VALUE, and COMBAT_OVER with the correct TYPE before status effects reset. It should confirm that CAMPAIGN_VICTORY_WINDOW_SUPPRESSED carries a WINDOW when the tutorial flag is complete, and that combat start and end events still fire.